In the GCM notification handler, the launch intent built for the push notification is held in a variable called `intent2`. The name says nothing about what it holds. I want a name that makes clear it is the package's launch intent, with the notification behaving exactly as it does now.

In GCMIntentService, the notification code asks the package manager for the launch intent of "com.galvano.warshipbattle". It marks that intent with a "push" extra set to true and adds FLAG_ACTIVITY_NEW_TASK. It then wraps the intent in a PendingIntent, and the notification builder uses that as its content intent. The variable is named `intent2`, which suggests there is some other intent in play when there is only one. Calling it `launchIntent` states what it is.

This is a rename only and nothing else should change. The extra, the flag, the request code of 0, and the PendingIntent flags of 0 all stay as they are. I'm leaving alone the lack of a null check on getLaunchIntentForPackage, because it is outside this cleanup. The related GooglePuls renames (`mToSendDBIndex`, `parts`) follow the same intent. A quick check is enough: the code compiles, and tapping a notification still opens the launch activity with "push" set.